In the super-user switch test, `import java.io.File` sits after the org.robolectric imports, out of lexicographic order. Other job tests have the same problem. The imports should follow one sorted order, so lint checks pass and diffs in these test files stay small and predictable.

In this test for the super-user switch, which runs the program's shell through `su` and back through `sh`, `java.io.File` is the last import, after the org.junit and org.robolectric ones. A plain lexicographic import order puts `java.*` before `org.*`, so a sorting formatter flags this line. I move the import up to sit right after `com.uncopt.android.filebrowser.callbacks.RootShell` and before `org.junit.After`. Nothing else in the file changes and behaviour stays the same, so no new assertion is needed. I only need to confirm that the test still compiles and passes.

The sibling job tests have the same misplaced `java.io.File`, so I fix them in the same pass. Some of them also have leftovers to check: a settings test still carries `PreferenceManager`, `ResourceIds`, `assertEquals` and `RuntimeEnvironment`, and another imports `assertFalse`. Before I drop any of these, I check that the file doesn't use it.